The geese family screen has fallen out of step with the shared models. The species loader, the OAS model and the family model have moved to property-style accessors, and the family view model still uses the old accessor forms, so it probably no longer builds against them.

The screen should behave as it does today. Opening an observation that already belongs to a family loads that family and marks all its members as linked. An unknown family changes nothing. The adult, partner, young and family choice lists are built exactly as before. The family-loading step should also be usable outside the view model's own initialisation.

Today the view model reads sex names through `getSexNames()`. It builds every choice list from `geeseOas.observations` and strips young birds from the adult and partner maps with `family.young`. In `init`, when the current observation has a non-empty `geeseFamilyUuid`, it launches a coroutine that asks `geeseFamilyDao.getFamily` for the family. If that returns one, it copies `allMemberUuids` into `linkedObsUuids` and calls `setFamily`. The model classes around it are changing shape. The family gains a `youngUuids` read-only view over `young`. The upload code now reads `geeseOas.observations` where it used to call `getObservations()`, which suggests `observations` on the OAS now means the attached set. The loader offers sex names as a property. So the old call sites need updating.

For the OAS lists I switch to `obsList`. The choice lists should offer every observation in the OAS, not whatever the upload path attaches. I still need to check that `obsList` holds the same content the old `observations` accessor returned here. If it doesn't, the family map and young choices would quietly shrink. For the young I use `youngUuids` and not the mutable `young` field. The view model only reads the list, and `removeAll` accepts any collection, so the read-only view is enough. Sex names become a direct read of `sexNames`.

The family loading moves out into a standalone suspend function in the coroutines package. It takes the view model and the uuid. That lets other callers reuse the same "load, link members, show" step without copying the `let` block. I considered leaving the logic inline and only fixing names. But the load-and-link sequence is a unit worth naming, and keeping it in one place ensures `linkedObsUuids` is always set before `setFamily`. The order matters: the choice-list flow reads `linkedObsUuids` when the family state changes, so the linked set must already be in place. Inside `launch`, `this` is the coroutine scope, so I must pass `this@GeeseFamilyViewModel` explicitly.

Because the function lives outside the class, it reaches `repository`, the `linkedObsUuids` setter and `setFamily` from outside. I need to check that all three are visible from that package. If any is private, it has to be opened up just enough. The upload file also needs care. It now calls `isUploaded()` through a small private extension, because the observation exposes `isUploaded` as a property. It passes the data set under the new `data` parameter name. The model files get their `@JvmField` annotations on separate lines, which is only formatting.

Edge cases stay as before. An empty family uuid never launches the coroutine. A uuid the DAO doesn't know returns null, and nothing changes: `linkedObsUuids` keeps its previous value and no family is set. A family with no partner still yields its members through `allMemberUuids`, which adds the partner only when set. In the choice lists, the adult map still drops the partner and every young uuid, and the partner map drops the adult and the young.

A test should pin several things. A known family uuid leaves `linkedObsUuids` equal to that family's `allMemberUuids` and emits that family. An unknown uuid leaves both untouched. An empty uuid never queries the DAO. For the lists, given an OAS with a mix of free, grouped and family-linked observations, the young list must offer only unassigned observations plus current members, minus adult and partner. The adult and partner maps must each exclude the other role and all young.